The bubble click callbacks are named for what receivers happen to do with them, not for what the user did. Tapping the secondary bubble calls `onUpdate`, and tapping the navigate bubble calls `onStateChanged`. Anyone implementing the listener can't tell which tap triggers which callback. The callbacks should say plainly which bubble was tapped.

In the overlay's touch handling, a tap is hit-tested against the secondary bubble view and then the navigate bubble view. Each check requires the view to be visible and to contain the event's x/y. A hit on the secondary bubble calls `bubbleClickListener.onUpdate()`, and a hit on the navigate bubble calls `onStateChanged` with the navigate view's `isActive()` flag. The names are misleading. Implementers read `onStateChanged` as a generic state notification. In practice `SmartWalkThruCapture` and `CaptureStepHandler` treat it as a pause toggle, and treat `onUpdate` as "leave capture". Those are really just reactions to a bubble tap.

I'm renaming the interface methods to `onSecondaryBubbleClick` and `onNavigateBubbleClick(boolean active)`. Keeping the old names with doc comments wouldn't fix call sites that read wrongly. This is a rename only: the hit-test order, visibility checks and passed flag stay the same. `BubbleClickListener`, the empty defaults in `SessionState`, and both overriding subclasses (including their `super` calls) must change together. Any other implementer should still get a quick check. A test should confirm that a tap on each visible bubble reaches the matching callback.